The reconfirmation reminder receiver builds its notification through a class `ao` in `android.support.v4.b`, using inner builders and single-letter methods (`d_2`, `c_2`, `a_2`, `a`, `b`). Nobody can tell what each call sets, and it does not line up with the support library's public notification API that the rest of the app uses. It also reads the time through `getSchedule().getEndTime()` on the slot request. The receiver should compile against the current support library and model, and keep its behaviour. That means the same title, body, expanded text, icon, tap intent and Cancel/Confirm actions.

Today the receiver builds a message from the resolver strings and the requester's full name. It appends " at " plus a time only when `slotRequest.getSchedule()` is non-null, and feeds the result into a chain of calls on `ao.d_2`. The names are unclear, but from the arguments I can match each call. The first `a` takes the title string and `b` the body. Another `a` takes the drawable, another the pending main intent, and another a `c_2` carrying the same text. Two `a_2` objects hold an icon, a label and a pending intent, and the final `a()` produces the `Notification`. So I am mapping them in order to `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setStyle` with a `BigTextStyle().bigText(...)`, two `addAction` calls with `NotificationCompat.Action`, and `build()`. The import becomes `android.support.v4.app.NotificationCompat`. `FLAG_AUTO_CANCEL` and the `notify(id, …)` call stay exactly as they are.

The sibling receivers need the same swap: the morning reminder, the presentation schedule reminder and the session reminder. They move together with the model and util changes that come with them: `getStart()`, `findOne()`, and the `io.aida.plato.util` package. Here the slot request access changes too. I read the time from `getUpdated()` and guard on it being non-null, which replaces `getSchedule().getEndTime()`. It is appended through the `Date` string form, so there is no formatting here, unlike the morning reminder's `SimpleDateFormat`. I should still check that `getUpdated()` really carries the value this reminder wants to show.

For tests, I would build the notification with a stub slot request and check the following. The title should come from `appointment.labels.appointment_reconfirm`. The content text and big text should be identical. Exactly two actions, labelled "Cancel" and "Confirm", should be wired to their pending intents. Auto-cancel should be set. When `getUpdated()` is null, the text should end right after the tomorrow string, with no " at ".